The login screen's second text box holds the user's password, but the code calls the field `godown`. That name misleads anyone reading or maintaining the login flow and makes it easy to treat the value as a warehouse identifier instead of a credential. The field should be named for what it holds, and the code that clears it after a failed login should use the same clear, fully qualified style as the username field. Login behaviour should not change: the same checks, messages and requests.

In this activity, `godown` is bound to `R.id.editText2` in `onCreate`. It is read alongside `username` in `login(View)`, where both must be non-empty before the two-argument `login` is called. It is also compared to "0" on the offline path, and it is cleared in two callbacks, around lines 210 and 313, after a failed login. Each of these uses treats the value as the password: the toast asks for "Username And Password", and the value is passed as the second credential. So the name is simply wrong. I want to rename the field to `password` everywhere it appears in this class.

The clearing callbacks need care. The existing comment says the outer method parameter named `username` shadows the field, so the code writes `ActvityLogin.this.username`. The second parameter of that method may well be named `password`. If so, an unqualified `password.setText("")` in those callbacks would hit the String parameter instead of the EditText. That would probably not compile, and at best it would be confusing. So I qualify both clears as `ActvityLogin.this.password`, matching the username line. The other uses in `onCreate`, `login(View)` and the offline check are not inside that method, so plain `password` is fine there.

Nothing else should move. The empty-field condition, the "0"/"0" offline check, and the toast texts stay exactly as they are. Since the field is declared at package-private visibility, I should still search the project for outside references to `godown`, although I expect none. A test should confirm three things: an empty password still shows the toast without sending a request, the offline path still rejects anything but "0"/"0", and a failed online login clears both text boxes.